In the click listener that switches the main screen to list display, the layout-manager setup uses a bare magic number for orientation and makes a stray `getContext()` call whose result is ignored. Make this branch read clearly, with the list still vertical and in normal order.

When the display type switches to list, the branch sets the label text and the `ic_list_format` icon. It then calls `mainFragment.getContext()` on a line by itself and throws the result away. After that it builds a `LinearLayoutManager` with a literal `1` as the orientation, and a comment is needed to explain that `1` means vertical. The lone `getContext()` call does nothing, so I can drop it. The context is still fetched as the constructor's first argument.

For the orientation I'll use `LinearLayoutManager.VERTICAL` rather than keep the literal. The constant speaks for itself, so the comment shrinks to explaining only the `false` reverse flag. Behaviour stays the same as long as the constant's value matches the `1` used today, which is probably the case but worth confirming. A test, or a manual check, should show that toggling to list mode still gives a vertical, non-reversed list. Nothing else needs to change.